The personal center's view model no longer matches the user API it calls. The profile update request has moved to a different package and now takes the uploaded file's key as the picture. The old-style `UpdateUserInfo` still sets an icon file id. Also, the screen's nickname dialog needs a confirm action to call on the view model, and there is none today. Avatar and nickname changes should both go through and report their outcome to the screen.

Today the view model imports `ProfileUpdateRequest` from a `profile` package and builds it with `avatarId = uploadedFile.id`. The older path builds `UpdateUserInfo(iconFileId = objectKey, sid = ...)`. The user API has changed. The request type now lives under `user`, and both requests name the avatar field `pic`. The upload result exposes `fileKey`, which the feedback view model also switches to in place of `objectKey`. So I point the import at `user`, pass `pic = uploadedFile.fileKey`, and rename `iconFileId` to `pic` in `UpdateUserInfo`. The `getOrThrow` around the profile update stays as it is, so success is still reported only when both the upload and the update succeed.

The nickname dialog's confirm needs something to call. The API has no separate "is this name taken" query. The server checks the name when it stores it and returns a refused or taken name as the update's error. A pre-check round trip would therefore have nothing to call, so `queryNickNameExist` just sets `isUploadFiles = 2` and calls `updateUserInfo(nickName, "")`. The screen probably reads `isUploadFiles` to tell a nickname result from an avatar result, and that reading still needs a look. A test should check three things: a confirm with a new name sends an update with that nickname and an empty second argument, `isUploadFiles` ends up as 2, and a server rejection reaches `_updateUserInfo` as a failure rather than as a silent success.